The class that holds the comment presenter helpers is called StringUtils4. The name says nothing about what it holds: item creation, pingbacks, reply and publish handling, image preview and touch-area helpers for comment presenters, plus a few string checks. Readers of CommentUtils, FeedCommentPresenter, the comment holders and the feedback screen cannot tell from the call sites what they depend on. The doc comments that explain the layering repeat the meaningless name. I want the class renamed to say it holds comment presenter helpers, with every caller and doc comment updated and no change in behaviour.

CommentUtils is a thin facade. Each of its static methods, such as getContentId, getFeedKey, getSourceType, sendCommentClickPingback, createPlaceholderItem and showCommentDialog, forwards to a static method on StringUtils4. Where a method takes a CommentPageState, it passes presenter(state). FeedCommentPresenter, FeedCommentHolder, PingbackRecyclerView, EmojiIndicator and UserFeedbackFragment call StringUtils4 directly. The class comment on CommentUtils and the one on BaseCommentPresenter both describe the layering by that name. The problem is only the name. A numbered "StringUtils" hides that most of the class works on comment presenters and their item lists.

I am renaming the class to CommentPresenterUtils and leaving its contents where they are. I could fold it into CommentUtils, but CommentUtils takes page states and the helper takes presenters, so merging would blur the layering the comments describe. I could also split the plain string checks (isEmpty, trimToEmpty, matchesContactFormat, isContactValid, isQQNumber) into their own class. That would change more call sites and imports at once, so I leave it for a later step. A pure rename keeps every signature and argument order the same, so each CommentUtils wrapper still passes the same values through.

Every reference has to move together. That covers the import in UserFeedbackFragment and the same-package references in the presenter, the holders and the views. It also covers doc comments: the CommentUtils class comment, the BaseCommentPresenter comment, and the ImagePickerTest comment that cites openImagePicker. The comment inside the class body about resolving a value once at class load, so App.get() must be ready before first use, still applies unchanged, because the class body is untouched. The files not listed here also need a search. So do any string-based references to the class name, such as shrinker keep rules, reflection or logging tags. I have not checked whether any exist, and a compiler would not catch them.

No new tests are needed to pin down behaviour, since none changes. The checks are that the project compiles and the existing tests pass, ImagePickerTest among them. A search for StringUtils4 anywhere in the source tree should then come back empty, so no stale comment or import is left behind.